The login screen's colour constants and text sizes are built through helpers with unclear names, xs1.e and n02.o. Anyone reading the title, accent and error styling has to guess that these make a Compose colour from an ARGB value and a font size in sp. The same helpers show up in the referral step, matches screen and tournament details code. I want these calls to read as the standard Compose colour and sp helpers, so the styling is clear at a glance. The colours and sizes must not change.

In LoginScreen, three constants are set with xs1.e: TITLE, ACCENT and ERROR, and ACCENT and ERROR share the same ARGB value. Three Text calls size their text with n02.o: the error text at 13, the "Arena Nova" heading at 28 and the form title at 18. Nothing in the names says what these helpers return. Judging by the long ARGB literals and the Text parameter positions, xs1.e probably packs a Color value and n02.o probably builds a sp TextUnit. That is the whole problem here. The behaviour is fine; the calls are just opaque.

I plan to call ColorKt.Color and TextUnitKt.getSp directly. They are the standard Compose entry points for exactly these values, so anyone who knows Compose can read them. I could keep the helpers and add comments instead, but the same helpers appear across other screens (ReferralStepKt, MatchesScreenKt), so comments would have to be repeated everywhere. It is simpler to switch each call site. I also want the same naming everywhere. MatchesScreenKt and TournamentDetailsContent call n02.B, n02.q and n02.z for node updates, so those calls and the comments that mention them should become Updater.set and Updater.init at the same time. I leave ACCENT and ERROR as two separate constants even though they share a value, because that is a naming decision and outside this change. BACKGROUND still comes from TournamentFieldReader and I leave it alone.

I need to confirm that ColorKt.Color applied to the same longs gives the same packed value that xs1.e gave, and that getSp matches n02.o. A good test compares TITLE, ACCENT and ERROR against their previous packed values and checks that the rendered text sizes stay 13, 28 and 18 sp.